Several screen-metric helpers in V35Activity, such as saveScreenWidthRatio and saveScreenDensityAlt, copy the computed width in inches into a second float variable through a cast that does nothing, then write that copy to their prefs file. The duplicate variable is noise, suggests a conversion that never happens, and makes the methods harder to read and keep in step with each other. Please tidy these helpers so they write the computed value directly. The text written to each prefs file must stay exactly the same, because whatever reads those files expects the current format.

Each of these six methods follows the same shape. It takes the system DisplayMetrics, divides widthPixels by xdpi to get a float called inches, and then declares float ratio = (float) inches. If the prefs file exists at its fixed path, it opens a FileWriter and appends ratio concatenated with a numeric suffix that matches the file name: "1211", "9270", "2327", "7863", "2977" or "6551". The ratio variable is only read in that one append call.

The cast is an identity conversion: inches is already a float, so ratio always holds the same value. The name suggests a ratio of two things, but it is just the width in inches under another name. There is no behaviour to fix, only a misleading local variable repeated six times. I plan to delete the declaration and pass inches straight to the string concatenation in the append call. I considered renaming inches to ratio instead, but "inches" describes the value accurately, and the method names, which mix "Ratio" and "Density", are already inconsistent, so I am not touching them either.

Output must be byte-for-byte identical. Concatenating a float with a string calls the float-to-string conversion on the value. Since ratio and inches are the same float, the text is the same, including values that are not ordinary numbers. For example, if xdpi were ever zero the division would give Infinity or NaN, and that text would be written the same way either way. The file-existence check, the paths, the suffixes and the catch blocks printing the stack trace all stay exactly as they are. Four of the six methods differ from the other two in how they handle the writer after appending. That is a separate matter, and I am leaving their structure exactly as it is so this cleanup changes nothing but the variable.

Other parts of the class, and probably other files, may use the same redundant-cast pattern. I should search for it and clean them up the same way so the helpers stay uniform, without touching anything that does a real conversion. Nothing outside these methods refers to the local ratio, so no callers need to change.

A test should prove the output is unchanged. With known widthPixels and xdpi, and a prefs file already present at the expected path, each method should leave the file containing the float's string form followed by the method's suffix. When the file does not exist, the method should create nothing. Running such a check before and after the edit and comparing the file contents would confirm the format readers depend on is intact.